The qualification-saving screen decides for itself whether the server accepted a save, by parsing the response's code field. Other screens presumably use the shared HTTP helper for that decision. The screen should follow the common success rule, so results are judged consistently and the logic lives in one place.

Right now, when `saveQualification` returns, the activity calls its own private `isSuccessCode`. That method parses the text with Gson into a `JsonObject` and returns true only when a "code" field exists and equals 10000. Any parse error, or a missing field, counts as failure. On success it calls `success(text)`. Otherwise it dismisses the loading dialog. This duplicates what `httpUtil.isSuccess(text, false)` presumably already does. I want to delegate to that method and delete the private helper. I am not reworking the callback itself.

I still need to check what `isSuccess` actually compares against, and what the `false` argument controls. My guess is that it suppresses a toast or error message, because the failure branch already handles the dialog. I also need to check that it returns false on malformed JSON rather than throwing. Once the helper is gone, the `JsonObject` import may be unused, so I should check it. A test should confirm three cases: code 10000 leads to `success`, any other code dismisses the dialog, and unparseable text does not crash.